The pay-method dialog and its view model branch on a resource's status by the enum's ordinal, with bare case values 0, 1 and 2 plus a comment mapping them to success, failure and loading. If anyone reorders or extends Resource.Status, the dialog would quietly show the wrong state, for example a spinner on failure or the list on loading. The views are also fetched with redundant casts. Status handling should follow the named status values directly, so the code reads clearly and stays correct if the enum changes.

Right now the dialog's update method switches on resource.status.ordinal(). Case 2 shows the progress bar, looking it up from R.id.progress if the field is unset. Case 1 hides progress and calls showError with resource.message. Case 0 hides progress, filters the pay methods, and sets the adapter on listView. PayMethodViewModel uses the same ordinal switch to rebuild the Resource as success, failed or loading. The only thing tying 0 to SUCCESS is the declaration order in Resource.Status, and the Chinese comments state that order as a fact. That coupling is fragile and hard to read.

A plain enum switch on resource.status, with the SUCCESS, FAILED and LOADING case labels, removes that dependence, and the compiler checks the labels. I'd rather do that than keep the ordinals and add constants, since the labels then document themselves. I'm updating the comments to match. I'm changing the view model at the same time so both places agree. The view model keeps its default branch. Switching on an enum would throw if status were null. The ordinal() call already threw in that case, so behaviour there is unchanged. While here, I'm dropping the casts on findViewById for btn_cancel, lv_pay, progress and tv_error. The generic return type already infers AppCompatTextView, ListView and ProgressBar, so the fields get the same views.

A test should feed each status into the dialog. LOADING should make the progress bar visible. FAILED should show the message in the error text and hide progress. SUCCESS should set the filtered list on the adapter. The view model mapping should keep each status.